Tapping the like control on a moment spends the user's dew at once, with nothing to warn them. A like costs dew, so the first like should ask the user to confirm before going ahead. Only after they confirm should the like be sent and stored.

Right now a click on `likeDewView` in the moment's bar sends the like directly. The test checks for it by polling `requestMomentDetail` until `selfUp == 1` and `up == 1L`. Because the like spends dew, it needs a confirmation dialog. The view that handles `likeDewView` will probably show the app's existing custom dialog, whose confirm action sits at `custom_dialog_button2`, and send the like only on confirm. Probably only the first like asks, so a later like goes through without a dialog. Whether and where that choice is remembered still needs a look.

For the test, I extend the J48 scenario. After the click, it waits for `ShadowDialog.getLatestDialog()` to report a showing dialog and clicks `custom_dialog_button2`. Then the existing wait on the stored like must still pass. That fixes two things: a dialog appears after the click, and confirming it stores exactly one like. I also update the doc comment to mention the prompt.